Screens that decide whether to show an interstitial before opening something call the shared ad manager under mismatched names for the tap counter and the show-then-open calls. The category list should use the same consistent calls as every other screen, so the ad frequency behaves identically app-wide.

On a category tap, this adapter builds the intent carrying cat_name, asks AdManager for a count through nextCount, and then picks a branch. It shows the ad-mob interstitial via showInterstitial when the count divides by getAd_mob_count, otherwise the adx one via showAdxInterstitial when it divides by getAdx_count, and otherwise starts the activity directly. Other screens reach the same counter as getAdCounter or getCounter, and the ad-mob call as showAdMobInterstitial. With several names for what should be one shared counter, it is unclear whether every tap really advances it, and the manager's surface is hard to keep straight.

I am moving every caller onto one set of names: incrementRequestCount, showAmbInterstitialThenStart and showAdxInterstitialThenStart. These spell out that the count goes up on every call and that the ad call also starts the intent. I am not keeping one of the old names because none of them was used everywhere. The branch order and the false flag stay as they are. So does the existing failure when an interval is zero or the response is null. The same rename has to reach the hashtag, saved-ringtone, wallpaper, intro and cut-audio screens; the wallpaper screen's rewarded-ad field moves to ambRewarded as well. A test should pin down three things: one increment per tap, ad-mob winning when both intervals divide the count, and direct start otherwise.